In SuspendTask, the calls that read the view's composition context and the coroutine-context key checked before waiting for a frame go through unclear helpers (n3_2.b, w1_2.a). A reader cannot tell what is being compared or looked up. Point these call sites at the clearly named window-recomposer and infinite-animation-policy helpers, with no change in behaviour.

Today the recomposer teardown path calls n3_2.b(view) to fetch the view's current composition context. It then clears the androidx_compose_ui_view_composition_context tag only if that context is still the same recomposer. It does this both when a failure is rethrown and on the normal return. In the frame-waiting branch, context.e0(w1_2.a) checks whether the coroutine context holds an element for a given key, and throws ClassCastException if so. The logic is fine, but the names hide it. I'm switching the calls to WindowRecomposer_androidKt.getCompositionContext(view) and InfiniteAnimationPolicy.Key, which say what they are.

This is purely a naming change. The identity comparisons, the tag clearing and the throw stay exactly as they are. The one thing to confirm is that the new helpers behave the same as the old ones: getCompositionContext should read the same tag, and Key should be the same key instance. If either differs, the recomposer could be left tagged on the view or the policy check could be silently skipped. Other callers of n3_2 and w1_2 probably need the same update, which I still need to check. A test should confirm the tag is cleared only when it still points to this recomposer, on both the failure and success paths.